The data layer times its Riak operations (conflict resolution, account merges, event queue work, friend handling) with the in-house jmonitor JMonitor/JMonitorFactory wrapper. The team wants these timings to go through the standard JAMon library instead, so all monitors use one well-known tool. Every call site should keep its existing "DATA: …" monitor label so the timings stay comparable.

In DNAAccountConflictResolver.mergeTwoConflictsAccounts, the timing starts with JMonitorFactory.start and a label. The merge then runs on the Riak execution context, not on the caller's thread, so the monitor is probably stopped in a callback on another thread. The same pattern appears in the two conflict resolvers, EventQueueBuilder, FriendsHelper, EventQueueEntity and Level3DNAAccountEntity. The fix is to import com.jamonapi.Monitor and MonitorFactory and swap the type and factory call, keeping every label string exactly as it is. I am not adding a thin adapter over jmonitor, because JAMon's start/stop shape is close enough that a direct swap is simpler. The jmonitor imports have to go everywhere, and the JAMon dependency probably has to be added to the build.

The risk is in the stop calls I am not changing. They run later, after the futures complete, and they have to compile and behave against JAMon's Monitor. I still need to check that the wrapper's stop method exists under the same name and that nothing else reads jmonitor-specific state. A test should check that after a merge completes, MonitorFactory holds an entry under "DATA: DNAAccountConflictResolver.mergeTwoConflictsAccounts" with a hit count that has gone up. It should also check that a failed future still stops the monitor, so it is not left running.